The XML parser rejects character data that any ordinary document contains. An apostrophe or double quote in element text or in an attribute value gives error 10. Non-ASCII text such as "café" comes out garbled, because each byte is widened into its own character. The parser also accepts documents it should reject. Input that ends while an element is still open returns success, and so does a second top-level element. Separately, ParseURL never closes the stream it opens. I want quotes and UTF-8 text read correctly, truncated input and multiple roots reported as errors, and the URL stream released.

In the character-data loop, the parser returns ERR_INVALIDCHAR for BYTE_GT, BYTE_APS or BYTE_QOT. Inside text or an attribute value, though, only `>` is really out of place. Quotes there are plain data, and the attribute's own closing quote probably stops the scan before that check runs, so I am narrowing the check to `>` alone. The appended byte is `(char)curChar`. If curChar is a signed byte, high bytes become wrong characters. I will mask with 0xFF so each byte maps to one char 0–255. Then in AddEntity, for attribute values and CDATA, I turn the buffer back into bytes with ISO_8859_1 and decode them as UTF_8. Decoding per byte while reading would break multibyte sequences that straddle the 512-byte block boundary. Decoding the finished buffer avoids that. Element names still go through `new String(tcBuffer)` unchanged, so non-ASCII names are left for later.

For structure, the fix goes at the end of ParseFile: if curElement is still non-null, the input ended inside an element, and the result becomes ERR_INVALIDCHAR. In AddEntity, once the root has been created and closed, curElement is probably null. A new node there would be a second root, so I return false. ParseURL gets a try-with-resources around url.openStream(). ParseFile already calls close, but this also covers the failure paths.

The callers have to encode text as UTF-8. The demo's getBytes() should become getBytes("UTF-8"), and the resource reader should collect raw bytes before decoding, not build Strings chunk by chunk. The existing tests use "it's" as their invalid-character case, so they need a case like "a>b" instead. Tests should pin down the following:
- quotes inside attributes and text
- é surviving a round trip
- `<a>\n<b>` returning 10
- `<a/><b/>` returning 10